The packing screens no longer compile against the reworked packing view models. The shared task-list view model must be handed over through the view model's setter, and the product list loaded by its single, properly named method. This keeps the packing product list working.

Right now the packing product list fragment assigns mTaskListViewModel straight to a taskListViewModel property on mViewModel, then calls getProductList_2(). The view models now expose explicit setters such as setTaskListViewModel, and the loader is just getProductList. So the fragment has to call those instead. The order must stay the same: task is set from currentTask first, then the task-list view model is attached, and only then is the list requested, as the existing comment requires. The fragment also needs the EllipsizeClickTextView builder from the app ext package next to the widget class import. It is unclear whether the two same-named imports clash, so I need to check that the calls still resolve.

The same rename and setter style has to reach every other caller: PackedListFragment, AdjustBoxFragment, PackingSettingViewModel, AdjustBoxViewModel and PackedListViewModel. It also brings small nullability and collection-type fixes, such as orderSn.orEmpty(), a nullable shipment key, and MutableList casts. A test should confirm the product list still loads after the task and task-list view model are attached, and that submitPacking still navigates only on true.